The article view model no longer compiles against the project's current APIs. The page-fetch result type, the body reader, the response-wrapping helper and callback, the component filter, the connection fields, the tracking-preferences accessor, the article-history accessor and the base class's not-found tracking hook have all been renamed or reshaped. The article screen must build again and behave as before. A page loads with a visible loading state. A bad body becomes a failure result. The read counter and history update once per view model. An active connection closes only once.

Right now `unwrapPage` takes a `ChunkResult`, wraps it with `wrapResponse` and a `ResponseCallback`, reads it through `PageBodyReader.read`, and filters it with `PageComponentFilter.filter`. Any exception becomes a `ResultFailure` with the message "Failed to unwrap article page body". `loadPage` builds an `ArticleNavigationManager` as the refresh callback and sets `pageState` to `ResultLoading` synchronously before launching on the main dispatcher. The close path checks `isActive`, clears it, and closes `source`. `onNotFound` calls `trackPageView()`, then bumps `articles_read_counter` through `trackingRepository.preferences` and reads `articleHistoryRepository.history`. None of these names still match the types they refer to, so the class cannot build.

The fix is to follow the current APIs and keep the logic the same. The fetched result is now a `FormDataResult<*>` from the pagefetch package. It gets mapped through a `LambdaBridge` and loaded with `PageLoader.load`. I'll pass 12 as the bridge's second argument. What that value means is unclear, and I need to check it against the bridge's definition before relying on it. `PageComponentFilter.filterPage` probably takes the continuation as its last parameter rather than being callable as an ordinary suspend call from this site. So I'll call it through `suspendCoroutineUninterceptedOrReturn`, which hands over the current continuation and returns either the value or the suspension marker. The result comes back as `Any?` and gets cast to `Page`. I could wrap the call in `suspendCoroutine`, but that adds an extra interception for no gain, because the function already drives the continuation itself.

The remaining renames are mechanical. `ResultLoading` is now accessed as `ResultLoading.instance`. The refresh callback becomes `ArticleClickAction`, which takes an extra trailing 0. The connection exposes `active` and `client`. The tracking repository exposes `getPrefs()`, and the history repository exposes `historyIds`. `pageState` is typed against `app.analytics.Result`, and `pageHistory` gets `NativePlayerView` as its element type. That element type reads oddly for a history list, so I'll check the uses of `pageHistory` before trusting it. The base class hook is now `trackNotFound`. The override calls `super.trackNotFound()` where it used to call `trackPageView()` directly. Whether the super call still records the page view the way `trackPageView` did needs a look at the base class.

Several edge cases must keep working. Everything inside the try in `unwrapPage`, including the two casts to `Page`, is still caught as an `Exception` and posted as a failure. The comment on `getCurrentPage` still holds, since only `ResultSuccess` carries a page. In the close path, the flag is still cleared before `close()` is called, so an inactive connection is never closed twice. The counter still defaults to 0 when the key is missing, so the first read stores 1. Because of `trackedPreviously`, it is written at most once per view model.

Other places have to change too. `loadArticlePageCoroutine` has to cast the result of `loadPage` to `FormDataResult<*>` before calling `unwrapPage`, because `unwrapPage` now requires that type. `FormViewModel` moves to the pagefetch `ApiResult<*>` and reads its body with `await()`. `refreshNewsletter` in `ArticleViewModel2` now calls `toggleTopic` and posts null to `errorState` instead of `pageState`. Its comment about observers receiving null should probably be checked against that.

A test should pin down four things. First, `loadPage` leaves `pageState` equal to `ResultLoading.instance` before the coroutine runs, and `getCurrentPage` returns null at that point. Second, a readable body ends in `ResultSuccess` holding the filtered page, and an unreadable one ends in `ResultFailure` with the exact message above. Third, calling `trackNotFound` twice raises `articles_read_counter` by one and records the article id only once. Fourth, closing an already-inactive connection does not call `close()` on the client.